On the AC hot-plan selection screen, the test screen should be told it is showing the last plan exactly when the current plan is the final one. Today the flag is not reliably true at that point, so the test screen may not treat its last candidate as the final one. The flag also needs to be correct when only one plan exists.

The flag mFinal is documented as "set once every plan is in mData", and it is sent to the test screen as INTENT_LAST_ONE. The setup code fills mData and does not touch mFinal. The step handler calls mAdapter.nextStep(), scrolls, and relabels mBtnNext, also without touching mFinal. The test screen needs to know whether the plan being tested is the last of mAllData. Whether everything has been appended to mData is a different question, so I am redefining the flag around the current step.

After the initial population I set mFinal to whether mAllData.size() == 1, since a single plan is final from the start. After nextStep() I set it true when getCurrentStep() equals mAllData.size() - 1, and I update the javadoc to match. In the step handler I only ever set it to true and never reset it, so I should check whether steps can go backwards. A test should cover one plan, several plans reaching the last step, and an intermediate step where the flag stays false.